The notice assemblers cast the arrays returned by coDAOServices lookups back to the types those lookups already declare, for example (EdIndvEligibilityCargo[]) and (DcIndvCargo[]). The casts add noise and may raise redundant-cast warnings. They should go, leaving every notice's data, null checks and error handling exactly as they are now.

In this assembler, getAllIndvDetails(asOfDate, caseAppNumber) for manually generated correspondence and getDcIndividualName(childIndvId) in the child-section path each have their results cast to the type of the variable that receives them. Other assemblers do the same, for example with getEdVerificationCheckListNDHCELN18, getHoHIndividual and getDcIndvByIndvID. I expect coDAOServices already declares these concrete array return types, which would make every cast a no-op. Before dropping any cast I need to confirm the return type of each method. If one returns a supertype such as Object[], removing its cast breaks compilation, and that method's signature would have to be tightened instead.

Taking out casts that are already exact changes nothing at runtime. The null and length checks stay. So does the catch that logs a lookup failure and leaves dcIndvCargoArr null, which means no form is added for that child. No test needs to change. A clean build is the check, and it should show no new compiler warnings.